The click handler of the "Charger" button on the statement screen is hard to read. The period-limit check, the start-date correction and the two PIN verification calls each go through several temporaries that are used only once and add nothing. In one branch the same accessor is also called twice in a row. I want this handler to read as directly as the rules it applies. Behaviour must stay exactly the same: the same limit test, the same date correction, and the same arguments to the verification calls. That way the logic can be checked against its comments at a glance.

Right now the handler copies `dateDebut` into `dateLimite`. It then stores `EWDPropriete.PROP_MOIS` in a local `proprieteMois`, reads `GWDPMOBILEBANKING.vWD_W_CLIENT_INTERVALLE_PERIODE_RELEVE` into `intervalle`, and calls `opIncProp` with those two locals. If the limit is strictly below `mWD_SAI_Au`, it rebuilds the start date the same way, with a second pair of locals, `proprieteMoisDebut` and `intervalleDebut`. It subtracts the interval and, when the day is not 1, adds one month through `proprieteMoisDebut`. Then it sets the day to 1 and writes the result back into `mWD_SAI_Periode_du`. Further down, each connection-type branch builds its verification arguments into locals first (`typeVerification`, `paramSolde`, `typeParam`) and then passes them to `GWDCPCOL_ProceduresGlobales.fWD_verifPinTous`.

None of these locals is reassigned, and only `proprieteMoisDebut` is read a second time. They just stretch a one-line rule over three or four lines, which makes the code harder to compare with the comments that explain it. My plan is to pass the enum constant, the global field, and the freshly built `WDChaineA` and `WDEntier4` values straight into the calls. I will keep each `GWDPMOBILEBANKING.getInstance()` call in front of the statement that reads the globals. I considered a small helper for "add or subtract the interval in months". With only two uses, though, it would hide the asymmetry between the increment and the decrement, and that asymmetry is exactly what the comments describe. Inlining keeps each rule in one place.

Equivalence needs a little care. `PROP_MOIS` is a constant, so passing it directly is the same as passing the copy, and that includes the later `opIncProp` that used `proprieteMoisDebut`. The interval global used to be read one statement before the call. Now it is read as an argument of the call, and nothing runs in between that could change it. In the "C" branch, `getInstance()` is currently called twice with only a field read between the calls. I drop it to a single call. This assumes `getInstance()` is an idempotent accessor, which is probably true, but I want to confirm it has no side effect that depends on being called twice. Java evaluates arguments left to right, so the `WDChaineA("C")` or `("A")` object is now created after `getInstance()` instead of before it. That order does not matter for a plain value object.

The compacted string arguments and the trailing `WDEntier4(0)` and `WDBooleen(true)` stay exactly as they are, character for character. I will not touch them. The same goes for `resultatPin.setValeur(verification)` and the code around it.

Nothing else should need to change. Every local I remove is scoped inside its own block, so no other code can depend on it. I still want to check that no later line in the method reuses one of those names.

A test should pin down the behaviour in the comments. With a start of 15/01 and an interval of 3, an end of 15/04 loads and an end of 16/04 is rejected, because the comparison is strict. After a rejection with an end of 20/06, the start field becomes 01/04 instead of staying mid-month. A start whose day is already 1 after the subtraction must not get the extra month. For the PIN step, the test should check that connection type "C" passes "C" and the balance parameter global, and that any other type passes "A" and 4, with the identity id unchanged in both cases.